The common, QR-code and third-party login objects hand off their dispatch to a handler whose interface only speaks of screens showing, hiding and resetting. The security-code screens' presenters cannot act as that handler, so each login kind cannot reach the presenter that completes it.

Today CommonLogin, QrLogin and ThirdLogin each call onShow, onHide or onReset on their LifecycleListener in dispatch(), and do nothing when no handler is set. WelmeViaBasePresenter and BasePresenter7 do not implement that interface. WelmeViaBasePresenter declares its own loginWithPassword, loginWithThirdParty and loginWithQrCode instead. I could make the presenters implement the interface and route onShow to loginWithPassword and so on. But that pairing of show, hide and reset with login kinds is arbitrary and hard to read. So I am giving the interface three login methods, userCommonLogin, userQrLogin and userThirdLogin, and renaming the presenter methods to match.

WelmeViaPresenter's overrides get the same names, and any other implementer of LifecycleListener or caller of the old names still needs a look. The comments in each dispatch() still mention onShow, onHide and onReset, so they need updating. Tests should check three things. Each Login kind calls exactly its matching method on a set handler. A null handler stays a no-op. userQrLogin, userCommonLogin and userThirdLogin are called only after setup, because their data stays null until then.